When a workout starts in the player, the 3-2-1 countdown finishes and playback begins, but the screen does not switch to the started set. The countdown subtitle stays visible, Done is not usable, and the progress ring does not show the set's reps. After Go, the player should display the set itself.

In the controls presenter, startPlayback only calls activityPlayerController.play() once the countdown ends. Nothing refreshes the view for the current playlist item at that point, so the UI keeps showing whatever the countdown left behind. That is the subtitle, a Done button that is dimmed and not clickable, and a ring without the set's value. The presenter already has showCurrentItem, which probably sets up those views for the current item. Calling it right before play() in startPlayback is the smallest fix. It keeps the "show, then run" order in one place and avoids copying view setup into the countdown code.

I'll also update the doc comment so it says startPlayback both shows and runs the item. The existing test already advances the main looper five seconds and asserts controller.isPlaying. I'll extend it to check the visible state after Go: subtitleText is GONE, playerDoneButton has alpha 1 and is clickable, and progressBarInnerValue reads "3", matching the test set's 3 reps.